The story settings screen has no content. Opening it shows an empty list, nothing answers taps, and the screen has no record of where it was opened from. Users should see two rows: one for the story archive setting and one for archived story content, each using the existing archive strings. Taps should reach the story settings controller. Each place that opens the screen should be able to pass its entry point, so the controller knows the origin and separate openings stay distinct in the back stack.

Right now StorySettingsFragment only holds its screen and fragment holders and two fields: a controller and a PreferenceClickCallback. Neither is set on the fragment itself. The class comment says SettingsFragment wires the controller and callbacks when the view is made. Since clickCallback is never assigned, that wiring probably hands out null, so taps go nowhere. Nothing fills the settings list either, so the screen renders empty.

I'll give clickCallback a StorySettingsClickListener when the fragment is built. In onViewCreated I'll call super first, because I'm relying on the base wiring to have set controller by then. That deserves a check. After that I'll point controller.navigator at fragmentController and copy the entry point from the arguments into controller.entryPoint. StoryClickHandler still builds the fragment with no arguments, so a missing bundle has to give a null entry point rather than a crash.

For the list, I'll clear the adapter's listBuilder before adding the two links, key_archive_setting and key_archive_content. Without the clear, recreating the view would duplicate the rows. Then I'll notify the item list.

A static helper will build the fragment with the entry point in its arguments and navigate under a tag built from the entry point. This keeps separate openings from colliding on one tag. A null entry point would give an odd tag, so callers should pass a real value.

Tests should check:
- the two row keys appear, in that order, and only once after the view is recreated;
- the controller gets the navigator and the entry point;
- a fragment with no arguments gets a null entry point;
- the navigation tag includes the entry point.